When the server's clock is ahead of the device's, a SmartPick profile page opened from a pick's card stays open after its countdown reaches 0:00:00. It keeps offering the answers for as long as the clocks differ. The page should close when the countdown it shows runs out, on the server's time.

In SmartPickProfileFragment, the expiration CountDownTimer gets its length from the pick's expirationTimestamp (in seconds) times 1000, minus Date().time. That is the device's wall clock. The countdown text on screen probably comes from the server-adjusted time, since TimeUtils already keeps a clock offset and exposes nowSeconds(). So with the server an hour ahead, the timer runs an hour past the displayed 0:00:00 before onFinish closes the page. The fix is to take the timer length from TimeUtils.nowMillis(), so the timer and the displayed countdown share one clock. Date then has no use left, and its import goes. The comment needs updating to say "server's now".

If the offset already puts the expiry in the past, the duration becomes negative. CountDownTimer should then finish at once, which is the right outcome. I'd still check that updateResponseExpiration handles it. A Robolectric test should set TimeUtils.clockOffsetSeconds to 3600 by reflection and open picks due two hours ahead on the server's now. It then opens the profile from a card, idles the looper just past two hours, and asserts the profile fragment is gone. The offset must be reset in a finally block.